This sanctions export bean still imports the old javax EJB, CDI and inject annotations. The project is moving to a Jakarta EE runtime where only the jakarta namespace exists, so the class must compile and be deployed as a stateless local bean there.

Today the class pulls EJB, LocalBean, Stateless, Any, Instance and Inject from javax.ejb, javax.enterprise.inject and javax.inject. On a Jakarta EE 9+ container those packages are gone, so the annotations would not resolve and the bean would not be recognised. The same migration is under way across the sanctions transfer, aml and related modules, so this file has to move with them. Otherwise a mixed build would break or inject nothing.

The fix is a plain namespace rename: each import keeps its simple name and moves to the matching jakarta package. Nothing in the class body needs touching, because annotation and type names are unchanged. I still want to check for leftovers such as javax.annotation or JAX-RS types elsewhere. I must not blindly rewrite JDK packages like javax.sql, which stay in javax. A test should deploy the module and confirm the @Any Instance lookups and @EJB references still resolve.